The composable lambda wrappers refer to the Compose composer and the changed-flags helper through unclear names, J.q_2 and J.s_2.S. That makes them hard to read and to check against the Compose runtime. They should use the real androidx.compose.runtime types, with the same behaviour.

IntContentLambda.invoke casts the incoming composer to J.q_2 and ignores the incoming int. It forces the low bit onto the captured changed value, runs it through J.s_2.S, and passes the result to AppIconKt.Icon. These names say nothing about what they are. The same pattern runs through many sibling lambdas, including ToggleContentLambda, QuestionsScreen, ListContentLambda and ManyParamsContentLambda, and ModifierTextLambda also holds a V.o_2 modifier. I want readable, real types: androidx.compose.runtime.Composer for the cast and androidx.compose.runtime.ComposablesAndEffects.S for the flag update. A local alias or wrapper would only keep the confusion in place.

Here I write the fully qualified names and leave the import block alone. The logic stays the same: the incoming int is still only cast, `this.changed | 1` is still what reaches S, and Icon still gets that value. Every other wrapper needs the same renaming, and so do the comments that name s_2.S. That includes ManyParamsContentLambda, where changed2 and changed3 pass without the bit. A test should pin down that Icon receives S applied to the captured flags with bit 1 set. It should also check that a wrong composer type still fails with a ClassCastException.